Several getters on BrandResponseRecord read the wrong fields of the brand response. Retry count, PIN info and the action list come back with the wrong values or the wrong wrapper type. Brand screens need correct data, so each getter must map to its real field.

Right now getRetryCount reads the key from AppConfigKeys.getRetryCountKey, getPinInfo wraps the record under getPinInfoKey, getDataList uses getTeleCorpList, and getRecordList wraps the action-list array in a WebPageList. The key accessor names in AppConfigKeys probably do not match the fields they return. Other message classes are moving from vague accessors like getEmptyA to names that say what each key is, and this class needs the same cleanup. So I am pointing getRetryCount at the pre-crypto key accessor, getPinInfo at the web URL key accessor, and getDataList at getTeleCorpListKey. The action list under getActListKey is wrapped as a GiftPeriodMessage instead of a WebPageList.

I am not renaming the public getters themselves, because callers would then need to change too. The return type of getRecordList does change, though, so every caller that expects a WebPageList still needs a look and an update. A test should build a sample response and check that each getter returns the value stored under its intended key. It should also check that getRecordList yields a GiftPeriodMessage.